Changing the password fails, or the server gets the wrong value, when the old or new password contains characters such as &, =, +, % or spaces, or non-ASCII letters. The fields are placed into the request as raw text. The sign-in that follows a change has the same problem. Separately, if the server's reply to a password change can't be read, the screen does nothing and the user gets no feedback. Passwords with any characters should reach the server exactly as typed. The user should also see a short message when the change can't be completed.

The background task that changes the password builds its request by appending name=value pairs to a StringBuffer. The pairs are token, uuid, pwd1, pwd2 and pwd3. The result goes to HttpUtils.getJsonContent for the editpwd endpoint. The values are appended unchanged, so a password containing & splits into an extra parameter, and = or % corrupt the pair. A + is probably read by the server as a space. The login task in the same class builds username and password the same way, in both of its branches, and has the same fault. A password that now works for changing may still fail at the login that follows.

I want every user-typed or opaque value percent-encoded before it goes into the query. For the editpwd request I'll encode the token and the three password fields. URLEncoder.encode with "UTF-8" throws a checked UnsupportedEncodingException, so I'll put it in a small private static helper next to deleteIt. The helper falls back to the raw string. In the login task I'll use Uri.encode on the password, which needs no try/catch. The two encoders differ on spaces: URLEncoder gives + and Uri.encode gives %20. Either should decode correctly on a standard form or query parser, but the server side probably deserves a check. I'm leaving uuid and username unencoded for now; they still deserve a look if they can contain reserved characters. One edge case is a null token. URLEncoder.encode would throw a NullPointerException inside doInBackground rather than append "null" as today, so I should confirm that token is always set by this point.

The result handler parses result_json inside a try block whose catch is empty. A malformed or null response therefore leaves the user on the screen with no indication. I'll show a short Toast ("修改密码失败，请稍后重试") using the existing context, so the failure is visible. This stays on the handler's thread, which is where the other UI updates already happen.

Testing should cover passwords containing &, =, +, %, spaces and Chinese characters. The server should receive exactly the typed strings for pwd1, pwd2 and pwd3, and the following login should succeed with the new password. A plain alphanumeric password must still work. A test should also feed an unparseable or null response into the handler and check that the toast appears and the activity does not finish.